On the email verification screen, a user can tap resend and then back out before the server answers. When the answer comes in late, an alert must not pop up over whatever the user is now looking at, or fail against a screen that is already gone. This needs to be pinned down by a test so it cannot come back unnoticed.

The sign-in tests already cover the server side: posts to the endpoints and checks on the mail that `SdkEndpoints.lastMail` sees. What they do not cover is the gap in time on the client. `VerifyEmailActivity` sends a resend request when `resendText` is clicked, and the reply probably arrives on a callback that shows an alert. If the user has pressed back by then, that alert would be built against a finishing activity. Whether the activity already drops late replies still needs a look. Either way, the behaviour should be fixed in a test, because it is easy to break by accident.

I build the activity with Robolectric and pass an email made unique with `tag`. Before clicking, I idle the main looper for sixty seconds with `shadowOf(Looper.getMainLooper()).idleFor`, because resend is probably held back for a while after the screen opens. The test then clicks resend and calls `onBackPressed` at once, so the reply can only land after the user has left. `Pump.settle(1000)` gives the network reply time to come back and be delivered. Last, `assertNull(latestAlert())` checks that no dialog appeared. I could assert on the activity's finishing state instead, but the user-visible promise is "no alert", so that is what the test should check. This needs imports for `Looper`, `Duration` and `assertNull`.